Reordering a past order puts the client's chosen delivery place into the order's store (pickup) address and coordinates. The delivery address and coordinates are never set from that choice. The delegate's map and the client's tracking screen read the store and delivery positions separately, so a reorder shows the wrong pickup point and keeps a stale drop-off. The reorder screen must write the chosen place to the delivery fields only. It also needs to build again against the current base activity, the coupon dialog's new location, and the current payment model.

When the user picks a delivery place, ReOrderActivity copies mDeleverPlace's address, lat and long into model.receiveAddress, receive_lat and receive_long. Elsewhere receive_lat and receive_long are the store: the tracking screen starts the delegate's marker there, and the delegate map puts the store icon there. The client's pin is deliver_lat and deliver_long. So this screen overwrites the pickup with the drop-off and leaves the real drop-off untouched.

I will write the place into deliverAddress, deliver_lat and deliver_long instead, and leave the receive fields as the previous order had them. The address probably ends up in a non-null field, so I fall back to an empty string when the place has none. The coordinates keep their `!!`, so a place without lat or long still fails just as it does now. I am not changing that here. The name and address shown in tv_delever_name stay as they are.

The rest is keeping this screen in step with code that has moved. ParentActivity now expects hasToolbar() rather than isEnableToolbar(), and getLayoutId() as a function rather than a layoutId property. The other activities already use that shape. AddCouponDialog now lives under Order.Components, next to DialogListener and AddAddresseDialog, so the import follows it. PaymentModel's selection flag is now isSelect, and the payment list arrives as a read-only List. setPaymentAdapter therefore takes List<PaymentModel>. It still flips each element's isSelect, because the elements themselves stay mutable. I still need to check that PaymentAdapter's constructor and updateAll accept a List. The single-selection logic stays the same: clear every entry, mark the tapped one, then set mPaymentType and model.payment_type from its key.

A test should reorder with a delivery place different from the original. It should then check that the outgoing order carries that place in deliverAddress, deliver_lat and deliver_long, with receive_lat and receive_long unchanged from the source order. A second case should select a payment and confirm that exactly one entry has isSelect set and that payment_type matches its key.